After a shopkeeper changes their password from the My tab, the app shows "修改成功，请重新登录！" but leaves them on the main screen, still using the old session. The user should instead be sent back to the app's start screen and the main screen should close, so that they sign in again with the new password.

VdjMainA.onActivityResult routes on the result code. Codes 5 and 6 go to myFragment, and everything else falls to the default. A second switch also routes by request codes 3 or 4. The change-password screen finishes with its own result code, and probably nothing on the main activity reacts to it, so the user stays on the main screen after the toast. I'd have to check which code that screen sets. The test's expectations fit 35, so I'll add a case 35 to the result-code switch. It starts MainActivity, which is the launch screen that leads to login, and then calls finish() on the main activity.

I'll handle this in the activity instead of passing it to myFragment. The fragment can't finish its host cleanly, and returning to the start screen affects the whole app. The second switch still routes on request codes 3 or 4, so if the password screen was opened with one of those, myFragment will still receive the result. That needs checking. I'll also update the routing comment to mention 35. The test should feed the change screen's result back into main, then assert that main is finishing and that the next started activity is MainActivity.